When duplicating a project or creating a new one fails in the projects screen, the user sees nothing happen: the error only gets printed to the stack trace. Failures should be shown to the user with a clear title and message.

Two subscriptions in ProjectsPresenter end in an error callback that only calls throwable.printStackTrace(). One is in the duplicate flow, where loaded data is copied into duplicateProject, its lastChangedCalendar is set and it is saved. The other is in the create flow, where view.updateProject is called and currentProject.requestImmediateSync follows. On failure the user gets no feedback and the action silently doesn't take effect. The presenter already has a displayError(titleRes, messageRes, throwable) helper, probably from AArcolisPresenter, so I'll use it instead of writing new dialog code. That keeps things consistent with other error handling and probably still reports the throwable.

For the duplicate path I'll show the "unable to load projects" title and message. For the create path I'll use "unable to create project". Both need string resources; I need to check that those four exist, or add them. A test should fail the source observable and check that displayError is called with the matching resource IDs, and that no save or updateProject call happens.